When data reporting is enabled at startup, events saved on disk from earlier sessions are not always sent along with the in-memory cached events. If the queue is empty when draining begins, those disk events sit queued until some later drain. They should go out in the same startup drain.

In the init path, once sIsReport is true (getDataReportStatus returns 1), the code calls sendCacheEvent first and then sendDiskEvent. According to the existing comment, sendCacheEvent starts a drain thread, while sendDiskEvent adds the disk rows to that same queue. If the queue is empty when the thread looks at it, the thread exits before the disk rows arrive. They then wait for a later drain that may come much later.

The fix I want is the simplest one: call sendDiskEvent before sendCacheEvent, so the rows are already queued when the drain thread starts. I'll update the comment to match. startResend and RtcCountlyUtil.init keep running after both calls, as now. A drain thread started some other way could still race with this. That needs a look, but it is outside this path. A test should put rows on disk, start with reporting on and an empty cache, and check that the first drain sends the disk rows.